Across the codebase, exception handlers in this class and many others pass caught throwables to `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does. We want every such handler to call a clearly named, standard stack-trace printing helper instead, so the error handling is readable and maintainable.

In this class the catch blocks hand the throwable to `a_2.a`. One sits around the path that otherwise returns -1, and the other sits around reading `versionName` from the `PackageManager`. The helper's name is unclear, and the same call shows up in many places: `BPaaSClient`, `PrinterUtils`, `ScanDecoder`, a Kotlin `WebSocketClientFactory` that uses the fully qualified name, and more. I'll point all of them at `ThrowableExtension.printStackTrace` from the desugar runtime. It plainly says it prints the stack trace, and it should keep the current behaviour. I still need to confirm that this class resolves on the build classpath.

In each file I swap the import and every call site the same way, and I leave the fully qualified style where a file already uses it. The surrounding control flow stays exactly as it is. The -1 fallback return, the `versionName` assignment in the try, and the extra work in other handlers, such as `listener.onPrint(-1)` or setting data to null, are all untouched. A test should force each guarded call to throw and check that the method still returns -1 (or leaves `versionName` unset) without propagating the exception.